The download window misbehaves. When a task's status is updated, its row disappears from the list instead of being redrawn. Lookups by file, both when locating an item and when clearing completed items, read the display-name column, so they miss or pick the wrong row. The multi-thread downloader is registered globally but never set up before use. Starting a type-0 task and a successful HTTP completion only store a record; neither carries the work forward. Rows should stay visible and refresh in place, lookups should match by id, and both paths should run the request.

Right now the window's init stores the downloader in AppGlobals.壹壹_多线程下载器UI版1 and moves straight on to registering the window and list globals. Nothing prepares the downloader before the first task arrives. I want a configureDownloader() call directly after that assignment, so the downloader is set up before anything else can reach it through AppGlobals. Where that setup belongs, and whether it depends on other init state, still needs a look.

The status-update path sets the style attribute on the row at index, then calls removeItemAt(index), then refreshList(). That is why a row vanishes when its state changes. The attributes were just written to that row, so the intent is clearly to redraw it. Calling notifyItemChanged(index) keeps the row and its new attributes in place, and refreshList() still runs afterwards. If refreshList() rebuilds the whole list from the database, the row could come back anyway. But relying on that would hide the bug and make the list flicker, so I'd rather fix the call itself.

The lookups are the second cause. findIndex compares the given filename against getStringAttr(i, getNameKey(), ...), and the clear-completed loop reads its filename from the same name column before logging it and optionally deleting the file. Callers such as the HTTP completion handler pass a taskId, and the type-0 branch builds headersText around a title. So the name column is probably the wrong column to match on. Switching both reads to getIdKey() makes finding and removing use the same key the rest of the flow passes around. Display names are not guaranteed unique, and ids probably are. One thing I can't settle here is the value the delete-file call receives: it now gets the id, so I need to confirm that deleteLocalFile resolves a path from an id rather than expecting a name. In the same loop, removeItemAt(i) is followed by a second removal of the same index. I'm turning that second call into removeItem(i), but I still have to check how removeItem differs from removeItemAt, so that one matching row doesn't take the next one with it. The loop walks backwards, so removing the current row doesn't shift the rows it has yet to visit.

The two write paths come next. In the type-0 branch the code builds headersText from the title, header names, header values, folders and files, then only calls saveRecord(title, headersText). The HTTP completion handler 壹壹_HTTP请求1$执行完毕2 likewise calls saveRecord(taskId, targetPath) when status is 0. I want the type-0 branch to call fetch(title, headersText) and the completion handler to call processResponse(taskId, targetPath), so the request is actually issued and its result handled, not just stored. If those still need to persist, they should do it internally. I have to make sure nothing else relies on saveRecord's side effect at these two call sites.

Tests should check several things. Updating a row's status keeps the item count the same and shows the new attributes. findIndex returns the index of the row whose id matches, even when two rows share a display name. Clearing completed items removes only the matching rows and passes the id along. A successful completion (status 0) reaches the response handling while any other status does nothing. The downloader is configured once the window has initialised.